When a details panel is opened and its movie or series lookups are still pending, opening a different item before they return lets the late reply land in the new panel. The new item then shows the earlier item's info. Late results should only fill the panel of the item they were fetched for. A panel that was closed in the meantime must also stay closed.

Inside openDetailsBlock, each async branch ends with `model._state.update`, which writes into `st.details?.copy(...)`. That keeps a closed panel closed, because a null details value stays null. It does nothing, though, to stop a reply for an earlier item from writing into whatever details are open now. If a slow movie lookup for one item returns after the user has opened a series, the series panel gets the movie's tmdb. This is true of the movie branch and of the series branch, which awaits both tmdbDeferred and episodesDeferred. The fix is to compare `st.details?.item` with the `item` this block was started for, and to return `st` unchanged when they differ. That check also covers the closed case, because null is never equal to item, so a plain `st.details.copy` works after the guard. An identity token or cancelling the previous job would also work, but the item is already in the state, and the guard is local and cheap. Reopening the same item while an older lookup is still pending would pass the equality check, but then the result belongs to that same item.

In the series branch the awaits sit inside the update lambda and now run only when the item matches. The doc comment and the inline comment need to say this. For the test, I keep the closed-panel check, then open a movie with a delayed tmdb reply and immediately open a series. After the movie's delay has passed, the series panel must still show its own tmdb title. The test-helper json function loses its code parameter.